The narration output has two faults. A model file whose name has no extension either crashes or loses part of its path. A narration that cannot be written is only traced, yet the caller still gets the file back as if it existed. Writing should fail loudly, and extension-less names should keep their whole path.

Right now the narration method takes the absolute path and cuts it at the last '.' it finds. That has two failure modes. If no '.' appears anywhere in the path, substring gets -1 and throws. If the only '.' sits in a directory name, as in "/m.d/proto", the path is cut inside the directory. I want to drop an extension only when the file name itself has a '.', checked with f.getName(), and otherwise keep the path whole. The Lysa output code has the same substring idiom, so I am making the same fix there.

On errors, the catch block currently passes the message to Trace.pp and then returns new File(file_name+extension) no matter what. I am changing it to Trace.fatal so a write failure stops processing. I am also switching to try-with-resources so the writer is closed on the failure path as well. A test should cover a name with no extension and a dotted directory like "/m.d/proto".